The activation screen's coroutine helpers no longer fit the current ActivationActivity. Its status text view has a new binding name, and the post-activation step is now reached through the class rather than as a plain member call. Update the helpers so the screen builds again and behaves as before: status text shown, licensed users moved on. Each helper file should also compile to a stable, predictable JVM class name.

Right now activationStatusCoroutine reads the status off the IO dispatcher. It writes getStatusMessage(...) into binding.statusText, then calls proceedAfterActivation() on the receiver when the status is Licensed with automation features allowed. The activity's layout binding now exposes that view as textStatusMessage. proceedAfterActivation is now called through the class and takes the activity as an argument, probably as a companion-level function. I point both call sites at the new forms and pass `this`. That covers this file and activationResumeCoroutine, which makes the same call. I could put a member wrapper back on the activity instead, but that would keep two paths doing the same thing. I also add @file:JvmName so each top-level file compiles to a clearly named class instead of the default derived name. The other files changing alongside probably refer to these classes. Any Java or reflective callers still need a look.

The service-lock branch and the rest of the when block stay as they are. Only the view reference, the call form and the @file:JvmName annotation change. A test should confirm two things. First, a licensed status that allows automation still triggers the post-activation step from both the status and resume coroutines. Second, the status message still lands in the renamed text view.